Typing a grievance description, on both the new-grievance form and the edit screen, should store the text in the view model while keeping every other chosen field. Today the text watchers call GrievancesModel.copy with a trailing mask, and that call does not resolve to the helper that treats the mask as "keep these fields". The description update therefore fails or misbehaves, which blocks filing and editing grievances.

When the description changes, FieldTextWatcher rebuilds viewModel.selection on the form and viewModel.fileState on the edit screen. It passes nulls for every field except the sixth (the description), followed by the number 95. That trailing number is a bitmask that says which fields keep their current value. The plain copy overload does not take that mask. The static helper that reads the mask is copy$default, so I point both description calls at it and leave the arguments and the mask unchanged. Changing only the name keeps the intended behaviour, where only the description changes. Rewriting these calls as explicit instance copies would mean restating every field by hand.

The same mistake appears in SelectionResultLambda, for city, government entity, main subject, region and sub-subject, with masks 111, 123, 124, 103 and 125. Those calls need the same rename. I should also search for any other direct copy calls that pass a mask. A test should enter a description and then check two things: selection or fileState holds the new text, and the main subject, region, city and the other fields are unchanged. It should also check that consentAccepted and refreshButtonStates still follow whether the text is long enough.